The battle map's radar panel is reached through an accessor named for a "turn controller". Nothing about it controls turns, so readers of the HUD, scene, battle and test code are misled. The radar should be exposed and referred to by a name that says what it is, with behaviour unchanged.

BattleMap keeps its RadarView in a field called turnController. It builds it in createTurnController and hands it out through getTurnController. Callers all use it as the radar. HudScreen opens it when the radar area is tapped and closes it when the player's turn starts. HudScreen also ignores touches while it is open. MatchScene attaches it to the HUD and makes the camera trail its frame. Battle draws the frame's border in the team colour. The comments already say "radar", so the name is the only mismatch. I'll rename the field, the factory method and the getter to radar, createRadar and getRadar. Then I'll update every caller rather than keep a deprecated alias, since all the uses probably sit inside this project.

In the tests, the two BattleJobsTest cases need the same rename. One checks the radar is open after tapping the HUD message box. The other gets the radar frame to check that the camera box follows. Their assertions stay as they are, and they should pass unchanged. That confirms this is a pure rename. I still need to search for any other reference to getTurnController, such as releaseLayers paths or other tests, so nothing is left dangling.